The combined program record, an Epg bundled with its program times, schools and sports, cannot be returned directly from a Room query today. Callers have to fetch each piece separately and assemble the record by hand. Room should be able to load a complete program with its related rows in one query. The loaded School, Sport and Network lists stay caller-filled.

Right now ProgramDataComplete is a plain Parcelable data class. It holds an Epg plus lists of ProgramTime, ProgramSchool and ProgramSport, and three "loaded" lists of School, Sport and Network that the doc comment says stay empty unless a caller fills them. Room knows nothing about how this class is built, so a DAO method cannot return it. The fix is to make it a Room relation POJO. I mark epg as @Embedded, and I put @Relation on programTimes, schools and sports with parentColumn and entityColumn both set to "epgId". That assumes Epg and each child entity have an epgId column, which I still need to confirm.

The three loaded lists are filled by callers, not by the database, so they get @Ignore so that Room skips them. A constructor with @Ignore'd defaulted parameters can trip Room's constructor selection, so I need to check that it compiles. Any DAO returning this should probably be @Transaction. A DAO test should insert an Epg with children and check that each list comes back with the right rows and that the loaded lists are empty.